The reader's text settings dialog has several small bugs. On Android 6.0 and later, moving the brightness slider can write the system brightness without the WRITE_SETTINGS grant having been given, and that write can fail. After the reset, the font size the activity holds does not return to 16. Choosing sepia does not update the colour preview in the dialog. The font size applied when the user lets go of the slider may not match where the slider actually stopped. All four should behave consistently.

In the brightness listener, any progress from 1 to 255 goes straight to Settings.System.putInt. On M and later, that write needs the user to have allowed WRITE_SETTINGS, which settingPermission() only asks for. If the grant is missing, the write probably throws or at least does nothing. I will add a check: skip the write when SDK_INT is M or higher and Settings.System.canWrite returns false. The range check stays as it is, so progress 0 is still never written. A test should show that sliding the bar with no grant on M+ does not try to write, and that older versions keep writing as before.

For font size, onStopTrackingTouch uses progressChangedValue, which a separate progress callback sets. I will read seekBar.getProgress() directly when the touch stops, so the size is always the final position plus 10. Reset calls setProgress(6), and the comment says that does not trigger onStopTrackingTouch. So the activity's chapterFontSize stays at its old value unless I set it to 16 myself. I set it next to the existing handling. The code that pushes 16 to the web view and the database still needs a look to make sure it agrees.

The white and other background cases probably already call setBgAndTextColorPreview; sepia skips it. I will call it with 2 before the activity is updated, so the dialog preview matches. Tests should cover reset leaving chapterFontSize at 16, the sepia preview, and a drag ending at a given progress applying that progress plus 10.